The entry-points test checks that the About action opens AboutActivity, but nothing confirms what that screen shows. Users rely on its app version page to read which app and version they have, so the test should prove the page displays the app's name and version.

Right now EntryPointsTest only asserts that firing PACKAGE + ".ACTION_ABOUT" at the phone harness ends up on AboutActivity. If the version entry broke, or showed an empty or wrong name or version, the test would still pass. I want one more step: run the About intent again with a scripted "tap:App version" action and look at the screen the phone ends on.

I'll reuse GalleryJobsTest.texts to gather the visible strings from phone.lastShown, so I don't write a second text collector. I check with containsAll for "Cloud" and "1.0" and not an exact list, so labels and layout can change without breaking it. The step budget of 3 is a guess at opening plus one tap plus the page, and it still needs checking against how run counts steps. Those two expected values depend on the test build's app label and versionName, which I still need to confirm.